When the add/remove page screen is recreated, for example after rotation or after the process is restored, it stacks a second page-arranging fragment on top of the one the system already brought back. That leaves duplicate views and state. The screen should come back with exactly one fragment.

Right now onCreate always builds a new ArrangePageFragment. If the "startindex" extra is 0 or more, it passes that to initPageToPageViewIndex, then adds the fragment to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so adding a second one gives two overlapping instances. The activity's fragment field also points at the new one instead of the one that holds the restored state.

So when savedInstanceState is non-null I look up the fragment with findFragmentById on R.id.container and keep it. I only create, set up and add a new one if that lookup finds nothing. I prefer this to switching to replace(), because replace would throw away the restored fragment's state. The restored fragment should not get initPageToPageViewIndex again, since that only applies on first launch. A test should rotate the screen and check that the container holds one fragment and that the field points to it.